The unit converter screen is hard to read in a few places. It sets properties on the view model through `let` blocks that return the view model unchanged. It keeps a `model` alias that is just the view model under another name. The unit list is called `sample`, and the text watcher callbacks use `p0`–`p3` as parameter names. Someone reading it has to stop and work out that nothing unusual is going on. I'd like the activity to say plainly what it does, with no change at all in behaviour. The related ratio and area calculator screens should get the same kind of tidy-up.

In showUnitDialog, the activity builds a list of unit names from converterData and stores it as `sample`. The list feeds an XPopup attach list. When the user picks an entry, it sets either fromIndex or toIndex on the view model, then refreshes tvUnit1 and tvUnit2. Those assignments are written as `mViewModel.let { it.fromIndex = position; it }`. The result is thrown away, so the `let` adds nothing, and the comment above it exists only to explain that. initView does the same thing with the conversion type and keeps the result in `model`. The two text watchers later read `model.fromIndex` and `model.toIndex`. Since `model` is the same object as mViewModel, those reads see the current indices, but the reader has to trace that to be sure.

I am replacing each `let` with a direct property assignment and dropping the alias. The watchers will then read mViewModel.fromIndex and mViewModel.toIndex directly. An alternative would be to keep `model` and use it everywhere. That would leave two names for one object in a single method, and the rest of the file already uses mViewModel, so I'm not doing that. The comment about `let` goes away with the code it explained. I'm keeping the comment about setting the type before reading the title, because that ordering still matters: the assignment stays ahead of setupTitleBar.

In both anonymous TextWatchers, I'm renaming the `p0`–`p3` parameters of beforeTextChanged and onTextChanged to s/start/count/after and s/start/before/count. The bodies are empty, so this is for readability only. `sample` becomes `unitNames`. In the other screens, CalculatorAreaActivity's `sample2` and `sample3` become `secondLabel` and `thirdLabel`. CalculatorRatioActivity loses a redundant pair of parentheses around the formatApproximate call.

None of this should change behaviour, and the main risk is a slip in the rewrite. A test, or a quick manual check, should cover a few things. Picking a unit in the first dialog changes only fromIndex, and picking in the second changes only toIndex, with both unit labels updating. The title still reflects the type passed in through the intent. Typing a number in either field fills the other via convert with the matching index. Empty or non-numeric input still clears the opposite field. The area screen should still hide the second and third inputs when their labels are empty.